ValvonoActivity no longer builds against the current shared code. Its dialog-result handling still uses the old way of turning an activity result code into a DialogResult. Its Up navigation calls something on the navigation controller that does not exist. It sets the logout overlay and reads the application object in ways the base classes no longer offer. Its permission-result override no longer matches the parent's signature. The screen should compile again and behave as before: dialog answers are routed the same way, Up goes back, the logout overlay works, and permission results still arrive.

Today onActivityResult reads ARG_DIALOG_REQUEST_CODE from the result intent, falling back to requestCode, and dispatches on it. The tutorial, add-pages, camera-request, denied and permission dialogs each convert an int into a DialogResult through DialogResult.fromResultCode. Other callers, such as ActivationActivity and the new PrivacyActivity and BaseWebViewFragment2, now use DialogResult.fromValue. So the conversion is probably exposed only under that name, and every call here has to follow. I keep each call's argument exactly as it is. That includes the REQUEST_CODE_DENIED_DIALOG branch, which passes requestCode rather than resultCode into onDialogCancelled. That looks odd and still needs a look of its own, but swapping the function name should not quietly change what that branch receives.

navigateUp calls navController?.u(), which is not a navigation call I can account for. The intent of the wrapper is clearly NavController.navigateUp(), so I call that and keep the null-safe access. Whether the Boolean it returns matters to any caller of this navigateUp still needs a look. The wrapper returns Unit now and will keep doing so.

In onCreate the overlay view is looked up by ResourceIds.logoutOverlay and handed to setLogoutOverlay(view). The application is read as sbkApplication without parentheses. The other screens call sbkApplication() as a function imported from the extension.view package. So here it probably needs to be the same call, with parentheses and that import. Likewise, AutoLogoutActivity probably exposes the overlay as a Kotlin property now, so a plain assignment to logoutOverlay replaces the setter call. The null-safe let around the application stays, and userManager is still only set when an application is available.

The onRequestPermissionsResult override declares permissions as Array<String>. The parent probably declares it as Array<out String> now, so the override has to match or it stops being an override. The body only passes the array on to super and the helpers, so variance does not change behaviour. Any helper taking Array<String> would need widening, and that still needs a check. A test should pin down a few things. A positive result on the tutorial and add-pages dialogs triggers their follow-up, with the add-pages action delayed by 500 ms on the main looper. A non-positive result triggers nothing. The ARG_DIALOG_REQUEST_CODE extra still wins over the raw request code. And navigateUp delegates to the controller's navigateUp.